In the Discover "view all" list, tapping an artist or POI goes through listener callbacks named onLiked and onUnliked. This reads as if the tap likes or unlikes the item, when it only opens its detail screen. The callbacks should be renamed to match what they do, so readers are not misled.

Right now DiscoverViewAllFragment handles an item tap by checking the DiscoverListItem's model type. It calls listener.onUnliked with the id for a POI and listener.onLiked for anything else. In DiscoverViewAllActivity, onLiked starts ArtistDetailActivity and onUnliked starts POIDetailActivity with a "poi_id" extra. So the behaviour is correct, but the LikeListener interface, its "like and unlike" doc comment and its one-letter parameter name all describe something else. Even the fragment's class comment has to explain the mapping in parentheses. That is the smell.

I'll rename the two methods to openArtistDetail(long artistId) and openPoiDetail(long poiId), fix the interface doc, update the activity's overrides, and drop the parenthetical from the fragment comment. The interface name LikeListener is still misleading. Renaming it would touch every implementer, so I'm leaving it for now. Other implementers of LikeListener, if any, still need a look so they compile against the new names. Behaviour doesn't change, so a test only needs to confirm that a POI tap reaches openPoiDetail and other types reach openArtistDetail.